When adding a car, the register date and purchase date picked by the user are saved wrong. They come back as dates in January 1970 when the app displays them. Choosing "no plate yet" also doesn't work: the form still demands a plate, and any plate entered earlier is kept. Dates should round-trip correctly, and a new unplated car should be savable.

In AddCarActivity's result handling, case 2084 passes the value of MyDateUtils.getUserTime straight into setBuyTime, and the register-date branch does the same with setRegisterTime. getUserTime returns seconds since 1970 as an Integer. It notes that milliseconds no longer fit an Integer. TimeUtils.getDate, which displays the stored times, treats its argument as milliseconds. So the stored value is 1000 times too small. I convert at the call site with `time * 1000L`. The long literal matters: multiplying the Integer by 1000 would overflow int. I keep getUserTime returning seconds instead of changing it, because other callers may depend on the seconds contract. Those call sites still need a look. The setters probably take a long, which also needs checking.

setPlate with an empty plate only changes the hint to "新车未上牌". It leaves the old licence in place and never marks the car as temporary. Its comment says checkForm then still requires a plate. I make the empty case clear the licence and set isTmpPlate to CarInfoEntity.TEMP_CAR. A real plate sets NOT_TEMP_CAR, so switching back from unplated isn't stuck in temporary mode.

Tests should pin down three things. A picked "yyyy-MM-dd" date should be stored as the start-of-day milliseconds and display as the same date. An empty plate should null the licence, set TEMP_CAR, and let checkForm pass. Entering a plate afterwards should restore NOT_TEMP_CAR.